The tab indicator code and the view managers that use it are full of casts the compiler does not need: primitive widenings in arithmetic, a cast to a specific layout-params class just to set a width, and casts on view lookups and the context. They make already dense layout maths hard to read and produce IDE warnings. Please tidy them away without changing any sizing, scrolling or navigation behaviour.

In `Indication` the triangle width is computed as `(int)((float)(width / tabCount) * RADIO_TRIANGLE_WIDTH)`. The division is integer division either way, and the quotient is promoted when multiplied by the fractional constant. So the explicit `float` only restates that promotion, as long as the quotient is exactly representable, which screen-sized ints are. The scroll offset casts `position` and `tabCount` to `double`, but dividing by `2D` already promotes `tabCount`, and the subtraction then promotes `position`. So `Math.ceil` gets the same value, and the worked examples in the comments still hold. Setting the tab text width casts `getLayoutParams()` to `LinearLayout.LayoutParams`, but `width` is declared on the base `ViewGroup.LayoutParams`. Without the cast the same field is written, and the code no longer assumes a `LinearLayout` parent.

I am doing the same sweep in the view managers. `findViewById` is generic, so the view casts can go. The `Activity` cast on `getContext()` can go only if `ActivityViewManager` returns an `Activity`, which I still need to confirm. Dropping `(Drawable)null` in `setImage` is only unambiguous if no other reference-type overload exists, so that needs a look too. Nothing here should change runtime values. A quick check that the triangle offset and `scrollTo` positions match the commented examples is enough.